The screen tests press buttons, switches and picker rows by firing their click handlers directly. That works even when a real user could not tap the view, for example when it is hidden or disabled. So a test can pass although the screen is broken. Every such press in the screen tests should behave like a real user tap.

Right now tests like `openPlans` press views such as `nav_account`, `purchase_btn`, the staff role switches and the `select_cv` pickers with `View.performClick()`. That call runs the listener no matter whether the view is shown, enabled or clickable. It also does nothing about the main looper, which is why `idle()`, `settle()` and `waitFor` are sprinkled around the presses. The text-based helpers (`click`, `tap`, `tapInSheet`) already go through one shared path, but id-based presses bypass it. I want one shared helper in the test base that takes a `View`. Probably it should check that the view is shown and enabled, fail with a clear message if not, perform the click, and let pending work run. Every id-based press in the plan, account, staff and inventory tests should call it, including the ones inside dialogs and sheets.

Some cases need care. The support form asserts `send.isEnabled` before pressing, and the new check must agree with that. The role toggles are `CompoundButton`s inside the add-staff form and the modify-roles sheet. The inventory sheet helper walks up to the nearest clickable parent before clicking, so that parent must also pass the check. A good test confirms that pressing a disabled or hidden view fails loudly instead of quietly firing its handler.